InputFieldBindingImpl has no public constructor that takes just a DataBindingComponent and the inflated root View. Because of that, the binding can't be built from a layout view the usual data-binding way. It should gain that entry point, just like the other generated binding classes.

Right now InputFieldBindingImpl can only be built by passing the TextInputEditText and TextInputLayout in directly, and it has code that sets the hint on inputLayout. Nothing turns a plain inflated root view into those child references. The other binding classes are getting the same treatment: a public (component, view) constructor that calls mapBindings, then a private constructor that takes the Object[] result. For this layout I call mapBindings with 3 slots and no include or id map. Slot 2 gets cast to TextInputEditText and slot 1 to TextInputLayout, and both are forwarded to the existing constructor.

After that, the private constructor sets mDirtyFlags to -1L so the first rebind writes every bound value, including the hint. It clears the tags on slots 0, 1 and 2, because mapBindings has already read them. Then it calls setRootTag(view) and invalidateAll(). The slot order needs checking against the layout's tag numbering, since a wrong index throws a ClassCastException. A test should inflate the layout, build the binding, and confirm three things: the right views are wired, the hint appears after executePendingBindings, and the view tags are null.